The home screen activity, Index, borrows the global search plugin's own string helper for two checks: whether the search-box keyword is blank, and whether the suggestion response is usable. This ties the core screen to a plugin-internal utility class. Index should rely on the app's shared string helper instead, with search-box and suggestion behaviour unchanged. That makes the screen easier to maintain and to exercise in tests.

Index imports StringUtils from the globalsearch util package for two calls. In the search button's click handler, StringUtils.valid(keyword) decides whether to only request focus on titleTextView or to send the search event through EventHook. In the suggestion loader, StringUtils.valid(response, true) gates the JSON parsing of the cached or fetched response. Nothing else in the class needs that plugin class, so the coupling exists only for these two guards.

I'll drop the import and call the shared StringUtil.valid at both sites rather than copying a private helper into Index. The risk is semantic drift. StringUtil.valid still needs a look to confirm that it is reachable from this class, that it has both the one-argument and the boolean overload, and that it treats null, empty and whitespace-only input the way the plugin version does. The boolean flag especially must mean the same thing. A test should pin down that a blank or whitespace keyword only focuses the field and sends no event, that a real keyword does send one, and that a null or empty response yields an empty suggestion list.